The view-binding class for the settings screen gives its local views the names view2, view3 and view4. Each click listener's doClick also names its parameter view2, which shadows or repeats an outer local. Anyone reading or debugging the binding has to work out which view is which, and it is easy to confuse the doClick argument with the bound view. I want these locals named after what they bind: the toolbar ads icon, the temperature container and the back layout. The listener parameters should get a neutral name. Behaviour must not change.

Right now the bind method looks up, among other views, three views by id: R.id.toolbar_ads, R.id.rl_sw_temp_container and R.id.layout_back. It puts them in view2, view3 and view4. For toolbar_ads, the view is cast to ImageView for activity.toolbarLogo. The temp container is assigned straight to activity.rlTempContainer. layout_back is only kept in backLayoutView. Each view is also stored in a field, toolbarAdsView, tempContainerView or backLayoutView, probably so unbind can clear its listener. Each view gets a DebouncingOnClickListener whose doClick(View view2) calls onClickAds, onClickTempUnit or onEventBack. The parameter name view2 is the core of the confusion. In the first listener it has the same name as the enclosing local, and in the other two it suggests the toolbar view even though it is the clicked view.

I'll rename the locals to toolbarAds, tempContainer and backLayout, and the doClick parameter to v. Since the argument is never used, a short name is enough. I considered reusing the field names directly, for example assigning toolbarAdsView and using it. But keeping a local that matches the lookup keeps each block parallel and leaves the field assignment as its own step. The id constants, the description strings passed to findRequiredView and castView, the cast type, the field assignments and the handler calls all stay exactly as they are. The strings matter because they show up in the errors for a missing view.

Nothing outside this method refers to these locals, so there should be no other edits here. I still need to check that unbind, or whatever uses toolbarAdsView, tempContainerView and backLayoutView, uses the fields and not any old local name. A test should open the settings screen and confirm three things: the toolbarLogo, rlTempContainer and toolBar fields are bound, a click on each of the three views reaches its handler, and unbinding still clears the listeners.